When the caption panel opens after the effect panel, it keeps the effect panel's heights. Nothing today checks that the outline colour row on the caption's style page can still be scrolled into full view and still works. A user in that state must be able to reach the row whole and tap a colour to outline the caption.

The existing tests in MultiBottomHelperTest open a panel and check that a list inside it is fully visible, comparing getGlobalVisibleRect against the view's height. Another test covers fonts, text colour and outline colour, but only for the caption panel opened on its own. The gap is the case where the caption panel follows the effect panel. It reuses those heights, so the outline row may sit below the visible area and need a scroll. I can't confirm the row is reachable without moving the scrolling container the way a finger would. Gestures has a press-and-move helper, but it sends a single move. A scrolling view probably only claims the gesture on its first move and scrolls on the next, so one move isn't enough.

So I'm adding a swipe to Gestures: down, a move to the midpoint, a move to the target, then up, and then idling the looper. The test does three things. It opens the effect panel and confirms it, opens the caption panel, idles, and swipes the style page from its bottom edge to the top. Then it asserts that caption_outline_view's visible rect height equals its full height. Finally it taps item 3 in the row's RecyclerView and checks that the first sticker caption clip reports isOutline(). That last check shows the row responds to taps, not just that it is on screen.